The image browser passes a bare 0 as the duration argument to T.show, both when it confirms that an image was saved and when loading fails. A reader cannot tell what the 0 means. The durations should be self-explanatory. Toast behaviour must stay the same.

In ImageBrowserActivity, two calls pass a literal 0 as the last argument to T.show. One is the message that the image was saved to the local path. The other is the "图片加载失败" message in onPostExecute when the result is null. That argument is probably handed straight to Toast, and 0 is the value of Toast.LENGTH_SHORT. The clear fix is to name that constant and import android.widget.Toast. This changes only readability. I won't add a wrapper like T.showShort, because I'd have to confirm T has one. Referencing the framework constant directly is the smallest clear step.

The same cleanup is going on in nearby activities. They replace 1 with Toast.LENGTH_LONG, chat-type integers with ChatTypeConstants names, and -1 with Activity.RESULT_OK, so this file fits that pattern. Nothing else in this file needs to change. The value is the same, so a test only needs to confirm that both messages still show as short toasts. One checks the save path message. The other checks the null result during image loading.